Subclasses of BaseDeviceProtocol name the parameters of their overridden characteristic callbacks inconsistently: serviceUUID/characteristicUUID with the payload called value, datas or data, depending on the class. This makes the protocols harder to read side by side and to compare. Every override of postCharacteristicRead and postCharacteristicChange should use one naming convention, and no behaviour should change.

In A5PairWorker, postCharacteristicRead takes serviceUUID and characteristicUUID. It checks for the device-info service, parses the read results, advances the GATT queue, and pulls the device ID and serial number out of the system-ID characteristic. Otherwise it builds an ATBatteryInfo from the ANCS text-read characteristic. The other protocols do similar work, but WeightScaleProtocol and ApolloDeviceProtocol call the payload value or datas. I am settling on serviceUuid, characteristicUuid and data everywhere. That follows Java camel-case for acronyms, and data was already one of the existing payload names. So here only the two UUID parameters need renaming.

Renaming parameters cannot change dispatch. Java overriding depends only on signature types, and the @Override annotation stays, so the compiler confirms each method still overrides the base. Every use inside the method body has to change, including the calls to parseCharacteristicReadResults and the equals checks. If one is missed, the build fails rather than binding to a field, because no field of the old name probably exists. The base class declaration may also want the new names for consistency, and that still needs a look. No new test is needed beyond the existing ones still passing and the project compiling. Behaviour, the order of calls and edge cases such as null data are all untouched.